The favourites screen, like several other fragments, calls the framework through short, opaque method names such as j(), a(...), c0() and a(this, ...) on LiveData. Nobody can tell which ones are lifecycle overrides, activity lookups or observer registrations, so reviewing, debugging or upgrading the support libraries is risky. I want this fragment to use the standard, readable framework names for the host activity, the options-menu and resume callbacks, LiveData observation and string lookup, with no change to what the screen does. That includes list loading, add/delete refetching, the loader and alias validation.

Right now the fragment does its work through calls whose names carry no meaning. It gets the host activity with j(), in createViewModel, bindViewModel and setupList. It overrides a(Menu, MenuInflater) and c0(), and both only call super. It subscribes to four LiveData streams with .a(this, callback): favourites, add results, getDisposables() (which the comment says emits delete results) and loading state. The readable counterparts are getActivity(), onCreateOptionsMenu, onResume and observe. The same pattern runs through the sibling fragments (SubmissionClaimFragment, NotificationFragment, MyProfileFragment), so this is one piece of a broader cleanup. It is not a fix for one screen.

The main risk with overrides named a and c0 is that they only match the framework if the base class really declares methods with those signatures. Once the dependency exposes the real names, an override annotated @Override either fails to compile or, worse, ends up matching the wrong method. Renaming to onCreateOptionsMenu and onResume keeps the @Override annotation meaningful, and the compiler will confirm that each method overrides the lifecycle callback I intend. The super calls stay as they are, so behaviour is unchanged. The bodies are effectively empty apart from super.

I am doing a direct rename rather than adding a helper in BaseBindingFragment that wraps getActivity() or observation. A wrapper would only add another layer of indirection, and the sibling fragments are being moved to the plain framework calls too. Consistency across them matters more than saving a few characters. The casts to DashboardActivity in bindViewModel stay exactly as they are. That includes hideLoader and setToolbarSubtitle, plus the comment stressing that setupList must create the adapter before observeViewModel registers observers that call adapter.d(). I am also not touching adapter.d() here. It is an adapter method with an unclear name, and renaming it belongs with the adapter class.

On string lookups, the alias validation error changes from d(R.string.invalid_fav_series_name) to getString(...). The other d(R.string...) calls, for the toolbar subtitle and the "please wait" loader, stay for now. I should check what d does in the base class. I expect it resolves a string resource the same way getString does, but if it does anything extra, such as localisation handling, the error text could differ from the other messages. I want to confirm that before relying on it.

For edge cases: getActivity() can return null when the fragment is detached. The current code already dereferences j() without null checks, so the null-safety of these paths stays the same. Observers still use `this` as the lifecycle owner, so they keep the lifetime they have today. The delete-result observer still refetches with the session token. The add-result observer still navigates home on success.

A test should confirm several things. The favourites list populates after fetchFavourites, with the same favSeries list object cleared and refilled. A successful delete triggers a refetch. The loader shows and hides with the loading state. An alias that fails the pattern check sets the invalid_fav_series_name error, and a valid one clears it. It should also confirm that the menu and resume callbacks are actually invoked by the framework, which proves the renamed overrides bind correctly.